The menu code in UserHomepageFragment, and the page lookup in HomepagePagerAdapter.getItem, use names like paramMenu, paramMenuItem2, localMenuItem1 through localMenuItem4, str, user2, paramInt and localFragment. They say nothing about what each value holds, so a reader has to trace every branch to tell the existing menu item from the one in use, or the clicked item's title from anything else. Give these parameters and locals names that state their role. Menu contents, follow toggling, the activity result and page reuse must behave exactly as they do now.

Today populateMenu works on the menu it is given. If the viewer is the signed-in user (userId matches the stored OAuth uid), it fetches item 1, adds it only if it is missing, and sets the homepage icon and title. Otherwise it does the same for item 2 and picks the icon and title from followState: FOLLOWING and FOLLOW_TOWWAY get the cancel title, and every other state gets the follow title. onMenuItemSelected reads the clicked item's title. When user is non-null, it clones user, or falls back to a fresh UserBean if cloning fails. It sets the following flag based on which string the title matches, calls toggleFollow, and puts the bean into the activity result. setTitleData and onTitleDataChanged both call the superclass method and then populateMenu.

None of this is broken. The problem is that it is hard to read. In the else branch, localMenuItem4 is fetched first and localMenuItem3 is the one actually used, so the numbers run backwards from the data flow. localMenuItem1 and localMenuItem2 have the same existing-versus-used relationship, and nothing in their names says so. str hides that the whole follow decision depends on the item title. user2 sits right next to the field user and reads like a second user, when it is really the bean returned to the caller. The plan is to rename existingHomepageItem/homepageItem, existingFollowItem/followItem, title and resultUser, and to use menu and item for the parameters. In HomepagePagerAdapter.getItem, paramInt becomes position and localFragment becomes fragment.

The code suggests heavier cleanups: switching on followState or the item id instead of comparing titles, or collapsing the get-or-add pattern into a helper. I am deliberately leaving those alone. The title comparison is documented as a contract with populateMenu, and changing how the action is chosen would change behaviour in ways a rename should not. Renames alone can be checked by reading. Keeping the existing comments in place, including the one warning that the titles must match, preserves that contract.

The main risk is shadowing. Renaming user2 to plain user would silently shadow the field that the clone comes from, which is why I chose resultUser. I also want to confirm that no field named menu, item, title, position or fragment exists in these classes or their superclasses where an unqualified reference could change meaning. The method signatures keep their types, so overrides of setTitleData, onTitleDataChanged, onMenuItemSelected and getItem still match the superclass.

Nothing else should need to change, since the parameter names are not visible to callers. The page-reuse logic in getItem stays as it is. Positions 0 and 1 first look up a fragment by the "android:switcher:" tag built from the pager's id and position. If none is found, position 0 creates PhotoListFragment and position 1 creates CityListFragment. Any other position returns null.

A test should pin the behaviour that has to survive the renames. The own page shows item 1 with the homepage icon and title. Another user's page shows item 2 with the cancel title for FOLLOWING and FOLLOW_TOWWAY and the follow title otherwise. Calling populateMenu repeatedly adds no duplicate items. Selecting item 2 with a loaded user produces a RESULT_OK intent whose "KEY_BUNDLE_USER_BEAN" carries the matching following flag, and with no user loaded it sets no result. For the adapter, getItem should return an existing tagged fragment when one is present, create a new one when none is, and return null for out-of-range positions.